The stream of subscribe events (username paired with a Boolean) is now supplied as a `Flowable`. But the factory that builds `ProfileObservableFactory` still expects that stream as an `Observable`. As a result, the profile wiring no longer matches the binding that provides the subscribe stream, and the object graph cannot be assembled. The profile factory should take the subscribe emitter as a `Flowable`, the same way the user factory does. The follow and participate emitters stay `Observable`. Profile screens should then get their subscribe updates again.

Right now `ProfileObservableFactory_Factory` holds three providers: follow, subscribe and participate. All three are typed `Provider<Observable<Pair<String, Boolean>>>`, and the constructor, `create` and `newInstance` use the same signatures. The subscribe stream provider itself now returns `Flowable<Pair<String, Boolean>>`. The user factory already takes `subscribeStreamProvider` as a `Flowable`. So the profile factory is the mismatch: it asks for an `Observable` binding of that shape that no longer exists for the subscribe role.

I'll change only the subscribe slot to `Flowable`, in the field, the constructor, `create` and `newInstance`, and import `io.reactivex.Flowable`. I could convert back to `Observable` at the binding or inside the factory instead. But that would split the subscribe stream's type between the user and profile paths and hide the backpressure choice behind a conversion, so matching the new type is cleaner. `ProfileObservableFactory`'s own constructor must also accept a `Flowable` for `subscribeEmitter`, and its internal use of that stream probably needs adjusting. I still need to check that class and anything that combines the three emitters.

One edge case is argument order. The comment in `newInstance` relies on position: follow first, participate last. The subscribe argument now has a distinct type, so misplacing it fails to compile. Follow and participate still share the exact same type, though, so swapping those two would still compile silently. A test should build the factory from three distinguishable streams. It should check that a follow emission and a participate emission each reach the right consumer, and that the subscribe `Flowable` feeds the profile's subscribe handling.